The intro page fragment loads its picture through Glide using internal, single-letter calls and copies Glide's own key caching by hand, with package lookups, a random UUID fallback and night-mode bits. It is hard to read and ties us to Glide's internals. It also builds an error placeholder, the intro3 drawable, that never reaches the request, so a failed load shows nothing. Please make the intro image load through Glide's ordinary public API, with intro3 actually shown on error, and keep the page otherwise behaving as it does today.

Today, when a product is present, onViewCreated builds errorOptions from a fresh RequestOptions with b() and then f(R.drawable.intro3). It gets a RequestManager through Glide.c(activity).c(activity) and constructs a RequestBuilder for Drawable by hand from the manager's fields. It calls E(imageId) on it and then works out a signature itself. That means looking up an ObjectKey for the package name in ApplicationVersionSignature.a, falling back to PackageManager and, if that fails, to a random UUID, and storing the result with putIfAbsent. It masks uiMode with 0x30 and wraps both in an AndroidResourceSignature. Finally it applies that through x(...) and loads into binding.ivIntro with B(...).

The clearest fault is that errorOptions is built, null-checked and then never applied. The only options passed to the builder are the signature ones. So the intro3 fallback the code clearly intends never shows. Beyond that, the block works against members whose names are unclear (b, c, E, x, B, C), and it copies caching logic the library already owns. Any bump of the library is likely to break it, and nobody reading it can tell what b() is for.

My plan is to use the normal chain instead: Glide.with(requireActivity()), then load(imageId), then apply(errorOptions) with errorOptions built as new RequestOptions().error(R.drawable.intro3), then into(ivIntro). I'm not keeping the hand-made signature. As far as I know, Glide's load(Integer) already attaches a resource signature built from the app version and the night-mode configuration, which is exactly what this block rebuilds. I still need to confirm that against the Glide version the project uses. If it holds, dark and light variants stay cached separately with no code of ours. I could instead keep the signature and just add the missing apply of errorOptions, but that would keep all the internal calls. The point is to get off them.

One thing needs a look before I commit: the b() call on RequestOptions. Its meaning is unclear from the name. If it is a transform such as a crop, dropping it would change how the intro image is scaled. I'll check what it maps to. If it carries visible behaviour, I'll add the public equivalent to errorOptions rather than silently losing it. The checkNotNullExpressionValue call on errorOptions stays. It is harmless with the new type.

Edge cases stay as they are. With no product, the whole set-up is skipped and only the next button is wired, as the comment says. The binding-null path still calls throwUninitializedPropertyAccessException before into(...) is reached. getImageId() returns an Integer that may be null. Passing null to load should fall through to the error drawable, which now actually shows instead of an empty view. Once the new chain is in, the imports for PackageInfo, PackageManager, Log, UUID, ConcurrentHashMap, Key and the signature and options classes are no longer used. I'll replace them with com.bumptech.glide.request.RequestOptions. Other places in the project that build requests with the same single-letter calls probably deserve the same treatment, but that is separate.

A test should pin down three things. First, a valid imageId lands in ivIntro. Second, an invalid or null imageId shows intro3. Third, switching between dark and light mode does not serve a stale cached image from the other mode. It is also worth confirming that a fragment with no product still shows no image and wires the next button.